The old (020) form of authority verification in an SSO request does not know who is asking: callers must pass tenantId and staffId themselves, and nothing ties those ids to the manage login cookie actually sent. The ids should come from the request's own manage cookie, and every SSO request should see only its own staff, or none, never one left over from an earlier request on the same thread.

Right now the test controller's verify endpoint takes tenantId and staffId as request parameters and writes them into the SSO request's admin info through SsoRequestTool before calling permissionVerification.verifyAuthority. The verification therefore trusts whatever the caller supplies. The manage cookie is already parsed where LoginUtil builds its per-request holder: the token cookie and param header are read there. So I'll put the cookie's tenant and staff ids into the SSO admin info at that point. That keeps one source for the ids, instead of having each endpoint copy them in. verify then needs only authCode, and the imports of MgtSdkConstant and SsoRequestTool leave the controller.

The catch is LoginUtil's thread-local LOCAL. On a pooled thread it can still hold the holder of an earlier request, so get() would reuse it and never write the ids for the new SSO request. In an SSO request, the admin info belongs to that request. If it has no STAFF_ID key yet, the holder was not built for this request, and get() has to rebuild it. I'll add a small staff endpoint, opted out of the tenant-app check, that returns LoginUtil.getStaffIdOrNull(). The test should loop well past a single thread and check three cases: a cookie carrying staff 101 gets 101 back, a cookie with no staff gets null, and an RPC call with no cookie gets null. verify should return true for staff_list and false for staff_delete. The tenant-app handler test has to switch to the new no-arg method. Because the manage SDK now runs on signed-in pages, SSO client tests and endpoints such as outLogin probably need the opt-out too, and their Set-Cookie checks may need adjusting.